The achieved custom-target cards on the Home screen sit flush against each other and against the section above, with no gap. Each card should get the same 16dp spacing the other sections use. The row code should also be plain Compose code that is easy to maintain.

Right now `HomeScreen` passes `achievedCustomTargets` to `items(..., key = { it.id })` and renders only `AchievedCustomTargetCard(c)`, which is private, so nothing adds space between cards. There is already a row helper in the home package that adds a 16dp `Spacer` and then the card. But it is a `Function4` class that drives the `Composer` by hand, with dirty bits, skip checks, replaceable groups and trace calls. That is fragile, and the screen probably does not use it. I will turn it into an ordinary `@Composable` that takes the list and an index. I will make `AchievedCustomTargetCard` internal so the helper can call it.

To match the helper's index parameter, I will use the count-based `items(size, key, contentType)` overload. The key still resolves to the entity `id`, indexed from the same list, so the existing rule that ids are unique across the LazyColumn still holds. The index reaches `items[it]` directly, so the count and the list must stay in step. For `contentType` I will pass `ItemContentTypeLambda(NullContentType, achievedCustomTargets)`. I still need to check what it returns per item. A test should check that each achieved card is preceded by a 16dp spacer, that keys stay the entity ids, and that list order is preserved.